The radiation test screen is out of step with its activity and layout. The start action refers to a progress view binding and an activity property that no longer line up with what the activity exposes. Its step jobs are also wired as objects rather than as ordinary calls. The same holds for the other step actions. All of them should drive the one shared progress ring through the activity's current names, so the test starts, reruns and finishes correctly again.

At the moment RadiationStartAction resets and labels `binding.radiationProgress`. It builds three step objects, Step1WifiProgressJob, Step1WifiReceiverSetup and Step1WifiErrorHandler, and passes them into onEach, onStart and onCompletion of a 1..30 ticker flow. It then launches that flow in `activity.activity.lifecycleScope`. The activity now has a single progress ring binding, `progressBar`, and exposes itself as `hostActivity`. The step-one work also probably exists as plain suspend functions rather than classes. The permission action, RadiationStep3OtherJob, RadiationStep3Coroutine and RadiationResultJob still reach for `radiationProgress`, `radiationView` or `resultView`, so they need the same renaming. RadiationResultJob also needs `levelIndex` in place of `getLevel`, and RadiationStep3Coroutine as its completion step.

I'll keep the flow shape exactly as it is and only change the glue. I'll write typed lambdas: `suspend (Int) -> Unit` for onEach, a FlowCollector receiver for onStart, and a FlowCollector receiver taking `Throwable?` for onCompletion. Each lambda forwards to the step-one functions. The error handler ignores the throwable argument, as before. I won't reshape this into a single `collect` block, because onCompletion must still run on normal end, error or cancellation. A test should check that a rerun resets the ring to 0 with the "Wifi信号辐射" label, that receiver setup happens before the first tick, and that cancelling the lifecycle still reaches the completion handler.